When the first-page request of the news list fails, the list stays stuck. The loading guard is never cleared, so pull-to-refresh cannot start a new request, and the refresh spinner keeps spinning. When a load-more request fails, the page counter is left advanced, so the next load-more skips a page, and the load-more footer is never closed. Failed loads should leave the list in a state where the user can simply try again and get the right page.

Today the first-page load sets `pageIndex` to 0. It then fires the request only if `this.loading` is false, and sets `loading` to true. The flag is cleared only in the completion callback through `finishFirstLoad(layout)`. The error callback just calls `showFirstPageError`, so after a failure `loading` probably stays true for good and every later refresh is silently skipped. The refresh layout is also never finished on that path. In `loadNextPage`, which has no loading guard, the error path only calls `showNextPageError`. The Javadoc there already admits that the page counter is not restored, so the next load-more skips a page. Nothing closes the load-more state on error either.

I'll make each error callback do the cleanup inline, after showing the error view. For the first page that means clearing `loading` and calling `layout.finishRefresh()`. For the next page it means decrementing `pageIndex` and calling `layout.finishLoadMore()`. I'm choosing not to change `showNextPageError` itself because it takes no layout, while the lambda already has `layout` in scope. This keeps the show-error helpers limited to updating the view. The decrement assumes `pageIndex` was incremented before the request is sent, which I still want to confirm where `loadNextPage` starts. I'll update the comment on `loading` and the Javadoc so they say the error path now handles this. A test should check that a refresh issued after a failed first load does reach the network. It should also check that after a failed load-more, the next load-more asks for the same page again.